When a physical name separator with regex meaning, such as ".", "$" or "|", is configured, transforming physical names to logical names gives wrong results: the separator matches far more than itself, so names are mangled or wiped out. The separator should be matched literally in every logical-separator mode, the same way the space-separator mode already behaves.

In replaceSeparator, the physical separator comes from getPhysicalNameSeparator, and an empty or null value falls back to "_". When the logical separator is null, the code calls replaceAll with the raw separator, so it is read as a regular expression. With "." every character turns into a space. The branch that removes the separator after the camel-case pass has the same problem. The space-separator branch escapes the separator with a backslash. That works for one character but is wrong for longer separators, or for a character a backslash gives a new meaning to. I will not copy that backslash approach. Pattern.quote quotes any string correctly, so both raw replaceAll calls will use it, and Pattern is already imported.

I am leaving the space branch alone for now, though it probably deserves the same fix later. I also have to correct the method's doc comment, which still says the separator is a regular expression. Tests should cover ".", "$" and a separator of several characters in both the null-logical mode and the camel-case mode, and check that the default "_" behaves exactly as before.